The preferences helper names its getters and setters with an unexplained "2" suffix (getString2, putString2, getBoolean2, getInt2 and so on). This makes every call site read oddly and hints at a nonexistent first version. Drop the suffix so the API reads naturally. Stored keys and behaviour must stay exactly the same.

In VehicleNumberStore, load reads the four "NI_param" keys through PrefsHelper.getString2 and pads them in create. save writes the raw values with putString2 and then hands the padded number to the repository. The "2" suffix has no clear meaning, since PrefsHelper has no other overload it would need to tell apart. It's just noise, so I'm renaming the boolean, string and int accessors to plain getBoolean, putBoolean, getString, putString, getInt and putInt. The date accessors, which already use plain names, stay untouched. I'm not adding deprecated forwarding aliases, because every caller is inside the project and aliases would only keep the odd names alive.

This is a pure rename. The key strings, the defaults (false, null and 0) and the raw-versus-padded split in save all stay as they are. Every caller has to move together. That includes NumberInput, which must keep matching the store's keys, plus TrafficMessagingService, MainActivity, TicketActivity, ListItemViews, ChatIcons and both test classes. The other callers still need a search. The existing tests that check the saved "5" for NI_param2 and the stored gcm_token should pass once their calls are renamed.